The viewer no longer builds or runs against GraphStream 2.x: graph attribute calls fail and no UI backend is picked, so nothing is displayed. Also, passing `-layout FORCE` or `-layout FOREST` is rejected even though the program reads that value. Both should work.

The code already calls `cmd.getOptionValue("layout", Layout.FORCE.name())`, but the `Options` built at the top never declare `layout`. So commons-cli probably rejects `-layout` as an unknown option, and the FORCE default is the only layout anyone can get. I need to register `layout` with an argument and a help text naming FORCE and FOREST. An unknown value still goes through `Layout.valueOf` as before; I'm leaving that alone.

For the GraphStream 2.x move, `addAttribute` no longer exists, so both stylesheet assignments on `graphClient` become `setAttribute`. That covers both the file-URL branch and the `NODE_CSS` fallback. 2.x also needs to be told which UI to use, so I set `org.graphstream.ui` to `swing` before the `Viewer` is created, rather than depend on whatever default gets resolved. Other 1.x calls elsewhere in the project still need a look. A test should check that `-h` prints usage, that a bad `-m` is reported, and that `-layout FOREST` together with a missing `-style` file gets as far as the missing-CSS message instead of failing on option parsing.